The weekly schedule screen on TV is out of step with the rest of the app. Content ids for navigation are numeric now, but this screen still hands them on as strings. The shared poster card's argument is also called something different now. As a result, tapping a scheduled show can't reach the detail screen cleanly, and the file doesn't line up with the components it uses. I'd also like the screen to sit on the theme's background colour rather than whatever is behind it, so it matches the other TV screens.

Right now `TvWeeklyScheduleScreen`, `ScheduleContent` and `DayGrid` all take an `onNavigate` typed as a String content id plus a String type. The grid cell calls it with `item.schedulableId` and `item.type`. The schedule item's id is probably an Int now, and the caller that wires navigation probably expects an Int too. So the lambda type has to change to `(contentId: Int, type: String) -> Unit` at all three levels. Converting with `toString()` at the call site would only push the mismatch onto the navigation layer. I'll update every signature instead of adding a conversion. Each caller of `TvWeeklyScheduleScreen` then needs a look to make sure it passes an Int-taking lambda.

`PosterCard` is being called with a named argument `item =`. The card component's parameter is now `card`, so the call becomes `card = item.toTvPosterCard()`. The click and the `tvStripCell` modifier stay as they are. Keeping the named argument, rather than going positional, keeps the call clear next to the local `item` variable.

For the background, I'll add a small private composable in this file. It wraps content in a `Box` filled with `MaterialTheme.colorScheme.background` and exposes `BoxScope`, so children can still align inside it. That needs the `background` and `BoxScope` imports. I'm keeping it private and local rather than reaching for a shared one, because I'm not sure one exists with that shape. Separately, the retry helper in the sibling file now only renders the label text, with no button or click handler of its own. So wherever this screen shows its error state, the button and its `onRetry` wiring need checking. A test should pin down that clicking a schedule poster calls `onNavigate` with the item's numeric id and its type unchanged.